The article tests repeat the same steps to post a comment: tap the comment icon, find the popup, type the text, press send. This copy exists in several tests and is already drifting, for example in whether the popup is checked to be showing. The steps should live in one place so every comment test does them the same way and stays in step with the UI.

In commentSentAndListed the test clicks news_detail_comment on the TextNewsDetailActivity and takes the latest PopupWindow from the application shadow. It asserts the popup is showing, sets text on news_comment_dialog_content, and clicks news_comment_dialog_done. The test later needs the popup itself. The album test does almost the same steps but skips the isShowing check. I'll put the steps into a static helper in ArticlesTestUtil called sendComment(activity, text). It will do the same clicks and assertion and return the popup, so callers can still wait on it or inspect it. That util needs imports for PopupWindow and assertTrue.

The helper always asserts that the popup is showing. For the album test this adds a check it didn't have before, which seems right. If any caller ever expects the popup not to open, it can't use the helper. This test should keep its behaviour: the comment text is set, the send button is clicked, and the wait for the comment count "3" stays unchanged.